In the audio player screen, the field holding the playback seek bar is named `progressBar`. The widget is actually an interactive SeekBar: users drag it to seek, and it is found by the `seekbar` id. The name makes readers think it is a passive progress indicator, and it hides the fact that the seek listener and the enable/disable logic act on the same view. I want the field and the comment that mentions it to use a name that matches what the widget is. Playback behaviour must not change at all.

The activity keeps one cached `SeekBar` field, today called `progressBar`. It is looked up with `findViewById(R.id.seekbar)` in `updatePlaybackUi()` and again lazily in the `Stopped` branch of the broadcast receiver. It is reset to 0 on completion and stop, and updated from `POSITION_CHANGED` broadcasts using the `SEEK_POSITION` extra. The `progressUpdater` runnable also updates it and reschedules itself through `postDelayed` every 1000 ms while the service is playing. The field is cleared to null during teardown, next to `titleView`. The view is enabled, given a max from `audioService.getDuration()`, and given an `OnSeekBarChangeListener` that forwards user seeks. So it is plainly the interactive seek control, and calling it a progress bar misdescribes it.

The fix I want is a straight rename of the field to `seekBar`. It should cover every read, write, null check, `setProgress`, `setMax`, `setEnabled`, `postDelayed` and listener registration, plus the teardown comment that names the cached views. I could leave the field alone and add a comment explaining it, but that keeps the mismatch with the layout id and the widget type. Renaming to match the `seekbar` id is the least surprising option. I am not touching any logic. For example, the odd branch in `progressUpdater` that passes `-1` to `setProgress` when the position is unknown stays as it is, because this is a naming change only.

The one place that needs real thought is the anonymous listener. Its `onProgressChanged(SeekBar seekBar, int progress, boolean fromUser)` already has a parameter named `seekBar`. After the rename, that parameter shadows the field inside the listener. The parameter is the view the listener was registered on, which is the same object as the field, so any reference to `seekBar` in that body still means the same widget. Still, I need to read the full listener body, including `onStartTrackingTouch` and `onStopTrackingTouch`, to confirm that nothing there relies on reaching the field specifically. For example, nothing should null-check it or compare it against something. If it does, I would qualify that use with `Audio563536.this.seekBar`.

Other edge cases come from the lifecycle. The field is nulled in teardown and re-fetched in both `updatePlaybackUi()` and the `Stopped` branch. Those null checks must be carried over exactly, so that broadcasts arriving after teardown still skip the update when no view is cached. The rename must not merge or drop any of them. I also have to make sure no other local variable or parameter named `seekBar` exists elsewhere in the class that would now shadow the field by accident. That needs a search of the whole file, not just the obvious spots.

Nothing outside this class should reference the field, because it is private. The layout id `R.id.seekbar` stays unchanged, so no resource edits are needed. The comment near `unbindService(playerConnection)` that lists the cached views has to be updated so it names `seekBar`, or it will go stale.

Testing mostly means checking that the code compiles and that behaviour is identical. Where an instrumentation test is practical, it should pin down the following. Progress resets to 0 and the time label to "0:00" on stop. A position broadcast moves the thumb. Dragging the bar while this playlist is active forwards a seek. The bar is disabled with progress 0 when another playlist is playing.